The gzip decompression routine in GzipUtils uses cryptic local names like bias, gs, bb and sb. These make the read loop hard to follow and easy to misread. Rename them to say what each one holds, and keep the behaviour exactly as it is.

The method first checks for the gzip magic bytes 31 and 139. It then wraps src in a ByteArrayInputStream and a GZIPInputStream and reads into a 1024-byte array until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the result is collected into out before the streams are closed. Any exception is printed and swallowed. The logic is fine, but the names get in the way. "bias" looks like a word rather than "byte array input stream", and "sb" is really a byte count. I will rename them to bis, gis, buffer and count. These follow the usual Java conventions and match the existing bos.

This is purely a rename. I will not restructure it into try-with-resources or change the exception handling, because that would change behaviour in a cleanup that should be trivially reviewable. The buffer size, loop bounds and close order stay the same. Existing tests should pass unchanged. A round-trip test of compress then decompress, plus one with non-gzip input, would confirm nothing moved.